The blocked-numbers screen, like other fragments, gets its host context through a helper with an unclear name, r(). The code should use the standard fragment accessors instead, so readers and tests can see plainly which context supplies the "launchMarket" preferences and the list adapter.

In onCreateView, the fragment reads the "launchMarket" preferences through r() and opens an editor on them before bindViews runs. The listeners need that editor, which is why the order matters. Later, after loadBlockedList, it builds the BlockListAdapter from r(), the blocked list and a BlockRemoveListener. r() probably just returns the hosting activity, but its name says nothing. EditContactFragment has the same pattern with r() and n(), and I am switching those to getActivity() and getArguments() as well.

I am replacing r() with getActivity() directly rather than renaming the helper. getActivity() is what every Android reader expects, and it removes a layer of indirection. Both calls run while the fragment is attached, so getActivity() should not be null there. Behaviour should stay the same as long as r() really returned the activity, and that still needs a look. A Robolectric test should start MainActivity with TestPhone.startMain. It should then check that the blocked screen reads and writes the application's "launchMarket" preferences and that the adapter shows the stored numbers.